LabelRelatedAdapter inflates its related-seed item layout and looks up the item's three child views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable without the comments next to them. The adapter should refer to its layout and views by symbolic resource names, like the other adapters being cleaned up alongside it, so it keeps working across builds.

TagViewHolder currently finds its three views with literal integers: relatedLayout, tagIcon and nameText. Only the comments next to them (related_ll, iv_tag, name_tv) hint at what each one is. The non-header branch of onCreateViewHolder also inflates a layout through another literal integer. Those values only mean something for one particular generated R table. If the resource set changes, findViewById may return null or a view of the wrong type, and the failure will surface when TagViewHolder is constructed.

I'll import com.ss.android.ugc.aweme.R and switch to R.layout.commerce_seeding_related_item, R.id.seeding_related_layout, R.id.seeding_related_icon and R.id.seeding_related_name. Those names have to exist in the layout XML with the same view types the holder casts to: LinearLayout, SmartImageView and TextView. Other call sites in the same module are moving the same way, so I'll follow their names rather than inventing a local scheme. The header branch and the binding logic stay as they are. A test should inflate a related item, create the holder, and check that all three fields are non-null with the expected types.